SNodeViewDelegate calls the AndroidX fragment and lifecycle APIs through short, unclear method names, `FragmentManager.e0` and `getLifecycle().a`, rather than their public names. These calls should use the documented public API, so the class builds against the standard libraries and reads clearly.

Right now `getLifecycleOwner` finds the owning fragment with `FragmentManager.e0(view)`. If that throws `IllegalStateException`, it logs a warning and falls back to the activity from `ActivityUtil.findActivity`. Later, when a provider is added for a node, it registers a `LifecycleEventObserver` with `getLifecycle().a(...)`. These short names are unclear and will not match the public AndroidX API, so I am mapping them to what they must mean: `FragmentManager.findFragment(view)`, which throws `IllegalStateException` when no fragment is found, and `Lifecycle.addObserver`.

Nothing about behavior should change. The catch block and the activity fallback stay as they are, because `findFragment` reports a view with no fragment through that same exception. Other classes make the same kind of fix, turning `a` into `addObserver` and `c` into `removeObserver`, so the calls stay consistent across the project. I should still check the rest of the project for any leftover short-named calls. A test should confirm that a view hosted in a fragment gets the fragment as its owner, and that a view with no fragment falls back to the activity.